The splash video downloader leaks download clients. Every download run creates a new Fetch instance and overwrites the stored one, and failed runs never tear theirs down. Repeated runs can therefore leave several clients alive. Also, when an existing video file is deleted and recreated for a fresh download, the saved "completed" state stays true, which wrongly marks a partial file as a finished video.

Right now runDownload builds a FetchConfiguration, grabs a new instance from Fetch.Impl.getInstance and assigns it to this.fetch without looking at what was there. If a previous run's instance is still held, it is orphaned with its listeners and threads intact. The enqueue error callback and the startDownload catch block delete the file and set isSplashVideoCompleted to false, and the catch block also reports the error, but they leave the instance running. A destroyFetch helper taking a reason string is already used elsewhere in the class, probably on success or cleanup. So I call it before creating the new instance whenever this.fetch is non-null, and also in both failure paths, passing a short label so the logs show which path closed it. I'm reusing that helper rather than calling close directly, so the null-handling and logging stay in one place. I should check that destroyFetch tolerates being called twice or on an already-closed instance, since an error path may overlap with other cleanup.

Separately, when an existing videoFile is deleted and recreated, I reset isSplashVideoCompleted to false. A crash mid-download would otherwise leave the flag claiming a complete video over an empty file. Tests should pin down that a second runDownload closes the first instance, that enqueue failure and exceptions both close the instance, and that the flag is false right after the file is recreated.